A mob whose kind is beyond the ones the stun logic expects gets stuck once a skill strikes it. The server now sends mob kinds up to 66, and a walking mob of such a kind stays stunned for good instead of going back to patrol. If its HP runs out while it is stunned, the frame can fail with an error instead of the mob falling. Struck mobs of every non-flying kind should leave the stun on time, and a mob with no HP left should fall cleanly.

The stun exit in Mob checks several cases. A special type, a late type at frame 11, or a flying mob at frame 15 ends the stun. So does "mobType < 58 && frame == 11". A ground mob whose kind is 58 or higher and that is neither special nor late never matches any of these, so it keeps state 7 forever. The cut-off at 58 is probably older than the current set of kinds. Raising the bound would break again as soon as more kinds arrive. The rule I want is the one the flying case already implies: a non-flying mob leaves at frame 11. So I am replacing the kind bound with !isFlying().

Once that path is reachable for these mobs, a second fault appears. The fall branch runs when "(pursuer != null && stunned) || hp == 0". In the hp == 0 case pursuer can be null, yet the branch still reads pursuer.speed to set speedX, and that can throw. I will set speedX to 0 first and only double the pursuer's speed when a pursuer exists. The rest of the fall setup stays the same: state 1, stateTimer -3, counter reset. The same class has other small fixes that go in alongside this one, such as snapping gridY down to a multiple of 24 rather than taking the remainder.

The test fakes a mob table of 67 kinds and puts mob 2 at kind 66. It strikes the mob and waits for it to enter state 7 and then leave it. It strikes again, zeroes the mob's HP during the stun, and waits for state 1. It also captures System.err from before the second strike until two frames after the fall, and expects nothing there. Afterwards it restores the table and the mob's kind. It then waits for the respawn and resets the mob's position, HP and state so later tests see a normal mob.